The Claude Code and Codex transcripts build their rows from two block models that name the same ideas differently. Source position, unavailable media, per-message stats, tool input JSON, tool error state, attachment file names and send time each have one name on the Claude Code side and another on the Codex side. Because of this, shared chat rendering and tests cannot treat the two engines the same way, and every change has to be made twice. The Claude Code committed-row mapping should use the same vocabulary as Codex. What each row carries and shows should not change.

Today `ccCommittedBlock` turns each `CCEntry` into a `CCBlock`. User entries get `attachmentNames`, `timeLabel` and a `showTail` flag. That flag is false when the stripped text matches `CCSyntheticUserInjection`. Images get `mediaExhausted`. Assistant text gets `meta` set to "N tokens". Tool use gets `toolInputJson`. Tool results get `toolError`. The finished block is then stamped with `absoluteIndex`. `ccCommittedRows` adds `hidden = true` for rows that should be hidden, and it builds extra image rows from `e.media` with the same index and exhaustion fields. Codex is being moved to `inputJson`, `statsLine`, `sentAt` and `historyRange` in the same pass. So the Claude Code names have to move with them.

I am aligning the names instead of adding an adapter that maps one block type to the other. An adapter would keep two vocabularies alive, and every new field would need mapping. The new mapping is `absoluteIndex` to `sourceIndex`, `mediaExhausted` to `mediaUnavailable`, `meta` to `statsLine`, `toolInputJson` to `inputJson`, `toolError` to `isError`, `attachmentNames` to `files`, `timeLabel` to `sentAt`, and `hidden` to `hiddenOnOfficialWindow`. The last name is more specific, and it means the same thing as before. The values do not change. `mediaUnavailable` is still the exhaustion flag ORed with `CCUserAttachmentPolicy.sourceFailed`. The stats text stays "N tokens", without the arrow that Codex adds. The parameter of `ccCommittedRows` is still called `absoluteIndex`, and only the block field gets the new name.

Dropping `showTail` from the user block is the risky part. The synthetic-injection check now has to live somewhere that reads the block, probably the renderer working from the text. I need to confirm that before dropping the field, or synthetic user messages will suddenly show a tail. The `CCBlock` declaration, every renderer or view model that reads the old names, and any `copy(...)` call sites all have to move with this. The compiler will find most of them. Default-valued fields used through copy deserve a grep anyway.

Tests should check the following. Hidden entries come out with `hiddenOnOfficialWindow` set. Extra media image rows carry `sourceIndex` equal to the entry's index. `mediaUnavailable` is true when the entry is exhausted or its source failed, and false otherwise. Assistant rows keep the "N tokens" stats line and have none when `outputTokens` is null. Tool rows carry `inputJson`, `isError` and `toolUseId` unchanged. Tail rendering for synthetic user injections must behave as it did before.